When a post's text mentions two users and one nick is a prefix of the other (for example "Al" and "Alice"), the shorter mention's link lands on the start of the longer one. In "@Alice hi @Al", tapping "@Al" inside "@Alice" opens Al's profile, and the real "@Al" gets no link. Each mention should link to its own occurrence in the small-video item text, consistent with the other feed and comment formatters.

In SmallVideoItemBaseHolder, each AtBean in ats is located with text.toString().indexOf("@" + nick), and that index is computed again for both the span start and the span end. Plain indexOf has no idea of the other mentions. So for nick "Al" it matches the "@Al" prefix of "@Alice", and the ClickableSpan for Al covers the first three characters of Alice's mention. Nicks that are not prefixes of one another are unaffected. FeedLinkHelper, AtUserSpanFormatter and AtSpanFormatter share the same flaw. The fix belongs in one shared helper, FeedLinkHelper.indexOfNick, which indexOfMention wraps, so that every caller applies the same rule: skip any occurrence where a longer nick from the same list also starts at that position.

Here I only have to switch the holder's three indexOf calls to the helper and import FeedLinkHelper. The calls should pass the full ats list, since the longer nicks come from it. The span end remains start plus the length of "@" + nick. Calling the helper three times is redundant but harmless. Behaviour I keep: only the first valid occurrence is linked, and a nick found nowhere outside a longer mention returns -1 and falls into the existing else branch. A test should pin "@Alice hi @Al" → index 10 for "Al" and 0 for "Alice". It should also pin a text with only "@Alice", which returns -1 for "Al", and an unrelated pair of nicks, which gives the same results as before.